The navigation bar in this screen, like other parts of the UI, takes its colours from a project-local `graphics.Colors` helper: a `DISABLED` constant for the disabled icon and label slots, and `withAlpha` for the default disabled colours. The Compose UI code should depend on Compose's own graphics `Color` API instead, so colour handling is uniform across screens. Visible behaviour of the bar should be kept where possible.

Today the bar item colours are built in two places in this file. The per-item colours pass `TeinteColors.texte` and `doux` and `PaperTheme.inkAlt`, with `Colors.DISABLED` for the disabled slot. The fallback `NavigationBarItemColors` cached on `ColorScheme.defaultNavigationBarItemColorsCached` computes disabled icon and label colours as the inactive token colours at 38% alpha, via `Colors.withAlpha(0.38f, …)`. I want all of this on `androidx.compose.ui.graphics.Color`, as in the other UI files that are moving off the same helper.

For the disabled slot I'll use `Color.Unspecified`, as `ScaffoldContent` does for the same two arguments. That is a real choice, not a pure rename. I should check how `Colors.DISABLED` was defined and whether any bar item here is ever disabled. If none is, the value never shows. For the 38% defaults, `Color.copy(0.38f, …)` keeps the same alpha factor and the same token inputs, so those defaults should look the same. Because the cached colours live on the scheme and are built only once, mixing old and new helpers would be confusing, so I'll convert both sites together.

Other files still on `graphics.Colors` and `SolidBrush` need the same move before the helper can go. `iconFill` becomes `Color.Black` in the icon builders. A test should check that the cached default disabled colours carry 0.38 alpha on the inactive tokens. It should also render the bar to confirm the selected and unselected colours are unchanged.